The zone detail screen calls its loading popup and pull-to-refresh layout through short, unreadable names such as a_2, o(false), j(...), p(), C(), A(true), E(...) and D(...), with listener types like g_2, e_2 and f_2. Nobody can tell what these do without digging into the libraries. I want this screen, and the sibling zone, certificate and live screens that share the pattern, to use the popup and refresh-layout libraries' normal public API under their documented names. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

Today the zone detail activity handles its loading popup and refresh layout through names that say nothing. When rightText is clicked, it calls p() on loadingPopup, builds one from a_2(this) if none exists, calls o(false) and j(null, R.layout.dialog_loading) on the builder, and then C(). onSpaceDetailEmpty calls p() again. The refresh layout gets A(true) in the sub-menu branch and A(false) otherwise. Its listeners are registered through E(object : g_2 { a(...) }) and D(object : e_2 { c(...) }), and the refresh callback ends with p(). Reading it, I can only infer from context what each call means.

The need here is readability. The libraries behind these objects, XPopup and SmartRefreshLayout, already expose a proper API: XPopup.Builder with hasShadowBg and asLoading, show and dismiss on the popup, and setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh on the layout, along with the OnRefreshListener and OnLoadMoreListener interfaces and the RefreshLayout parameter type. Matching each short call to its named counterpart is mostly clear from how it is used. p() before creation and in onSpaceDetailEmpty is dismiss. C() right after building is show. o(false) is hasShadowBg(false). j(null, layout) is asLoading(null, layout). A(flag) is setEnableLoadMore(flag), which fits the comment that only the sub view pages by PAGE_LIMIT. The p() inside the refresh callback is finishRefresh.

I rename the calls one to one rather than restructuring anything, such as moving the popup into a shared helper or changing when load-more is enabled. The goal is identical behaviour, and a pure rename keeps the risk near zero. The listener objects stay anonymous objects with the same bodies. reloadData is followed by finishRefresh, and loadSpaceData is still called from onLoadMore, so the paging and reset logic described in the comments is not touched.

A few spots need care. showJoinDialog builds its confirm dialog from the builder, and I can switch the constructor to XPopup.Builder(this). But its d(...) call and the f.l.b.d.c_2 confirm listener map to a named method whose signature I want to check before renaming, so that call still needs a look. In the listener overrides, the parameter type must become com.scwang.smart.refresh.layout.api.RefreshLayout, or the override will not match the interface. The old imports a_2, e_2 and g_2 have to go, and the XPopup, OnLoadMoreListener and OnRefreshListener imports have to come in.

The same pattern runs through the sibling screens, so they change together. ZoneListActivity uses k() for finishLoadMore and q(1500) for a delayed finishRefresh. ZoneMemberActivity and CertificateDetailActivity use the same listener pair, and CertificateDetailActivity's image viewer uses C() for show. ActivityLiveFragment mixes the popup, refresh and RxJava calls. There, v(...) and o(...) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and onSubscribe takes a Disposable. Its E(g_2 {...}), D(e_2 {...}) and subscribe a(...) forms probably still need converting too, along with their imports.

The first check is that everything compiles against the libraries' real API, since any wrong mapping will show up as a missing method or an override mismatch. Beyond that, a test or manual pass should confirm several things. Clicking rightText shows the loading dialog without a shadow background, and an empty result dismisses it. Load-more is enabled only in the sub-menu branch. Pull-to-refresh reloads from the start and finishes the refresh animation. Load-more calls loadSpaceData again. The join dialog still appears and its confirm action still re-sends the request.